The scene element edit controls are out of step with the shared editor panel APIs they depend on. The bottom panel has renamed its parameters. The view model now exposes the stage through a getter, panel config is resolved from the tool button type directly, and the element buttons have moved into a dedicated composable. This screen must be brought in line so it compiles again and keeps behaving the same, with the same panel styling, hide behaviour, additional settings area and element buttons.

Right now SceneElementEditControls reads the stage through a `vm.stage` property. It builds its panel config by calling `config(LocalToolButtonType.current)`. It then passes BottomPanel the parameters `panelBackground`, `verticalAlignment`, `onHide`, `topContent` and `bottomContent`. Inside the button area it calls `ElementButtons` with `config` as the receiver via `config.run`. All of these names follow the old shapes of code that lives elsewhere. Since those other files are being updated as well, this call site has to follow them. The mapping looks mechanical. `vm.stage` becomes `vm.getStage()`, and the config comes from the extension `LocalToolButtonType.current.config()`. On BottomPanel, `panelBackground` becomes `backgroundColor` and `onHide` becomes `onHideClick`. The top slot becomes `additionalControl` and the bottom slot becomes `panelContent`. The config's alignment field is now `selectorAlignment`, though the BottomPanel parameter is still `verticalAlignment`.

The trickiest part is the buttons. `SceneElementEditButtonsContent` takes the config explicitly as `config = this`, and it appears to return a composable lambda that is invoked with `(it)` from the enclosing content scope. I'll keep the `config.run` block so the receiver is still available and the existing comment stays meaningful. I'll also forward every existing argument unchanged, including `onPremiumFeature`, `stage`, `additionalSettingsType`, the collage and sticker callbacks, and `linkTemplate = compositionState`. What `it` refers to in that scope, and the exact signature of the new composable, still need a look in its definition.

The behaviour that must be preserved is that background elements still skip the edit panel. The additional settings slot must still pick the color state by target type, and hide must still reset the target. A UI test should check that the panel renders with the config's background and alignment, that hiding calls `onResetTarget`, and that the element buttons appear for a selected label.